Java callers of the Kotlin `toArray` helpers for `Collection` currently have to go through a facade class with a doubled suffix, `CollectionToArrayKtKt`, which reads like a mistake. The helpers' local names (`rs0`, `it0`, `newCapa`) are also opaque. Java callers should use `CollectionToArrayKt`, and the code should be easier to read, with no change in behaviour.

The doubled "KtKt" probably comes from the Kotlin source file's own name already ending in "Kt", so the compiler appends another suffix to the facade class. I could force a name with a `@JvmName` file annotation, but renaming the file fixes the cause and leaves nothing to keep in sync, so I move the file. The Java tests then refer to `CollectionToArrayKt`. Any other Java callers of the old facade name still need a look. While I'm in the file, I rename `rs0` to `array`, `it0` to `first` and `newCapa` to `newCapacity`. The growth formula, the overflow cap at `Int.MAX_VALUE - 2`, the `OutOfMemoryError`, and the trimming logic stay exactly as they are.

Since behaviour must not move, the existing tests are the check. They cover these cases: element order, an empty collection giving a zero-length array, and a larger caller array being returned as the same instance with a null right after the last element and later slots left untouched. They also cover a too-small `String[1]` producing a new array of the same runtime type, and an empty collection writing null into slot 0 of a one-element array.